The DI modules mix two ways of declaring Koin definitions. Some entries spell out the constructor call in a lambda. Many others use the constructor-reference shortcuts viewModelOf, singleOf and factoryOf. That makes it hard to see, at a glance, what each view model, singleton or factory is built from. It also ties the modules to those DSL helpers. I want every definition in these modules written as an explicit constructor call. Lifetimes and types must not change. Every screen, singleton and factory should resolve exactly as it does today.

Right now this module declares most of its view models with viewModelOf(::X) and its shared objects with singleOf(::X). A handful of entries already use the long form, such as PrivacyViewModel, LegalTermsViewModel, MaximumSizeViewModel and the user agent single. The constructor-reference form hides how many dependencies each class pulls from the graph. It also leaves the file with two conventions side by side. The same split exists in the app-level definitions, in AppModule and in defineDependencies, where factoryOf and singleOf sit next to plain factory and single blocks.

I'll rewrite every shortcut as viewModel { X(get(), ...) }, single { ... } or factory { ... }. Each one gets one get() per constructor parameter, and each keeps the lifetime it has now. In this file that means viewModel stays viewModel and singleOf becomes single. In the other modules factoryOf becomes factory. I'm not converting singles to factories or the reverse. The comments about lifetimes stay true only if the kind of each definition is untouched, for example that AnalyticsManager and NetworkChangeReceiver are shared, or that StationProgramsViewModel lives as long as the container. I'll also leave the AlternativeHomeActivity scope block and the includes of the offline module as they are. Once nothing uses singleOf and viewModelOf, their imports can go. The plain viewModel DSL must stay importable, and the existing long-form entries probably import it already.

The main risk is the argument count. With a constructor reference, Koin fills every parameter. With a hand-written call, a parameter that has a default value can quietly be left out, and then that dependency is no longer injected. So for each class I have to count the real constructor parameters and not rely on defaults. That matters most for the wide ones like HomeViewModel, CalreRioViewModel, FakeSplashViewModel and MelvaTraViewModel. The classes built with no arguments, such as LibraryStore, ActivityTracker, AudioDialogController, VideoLiveManager, NetworkChangeReceiver and PlaybackSessionCallback, must really have no-arg constructors. Positional get() relies on type inference from each parameter, so overloaded constructors would need a closer look.

Types need care too. Where I write single<AnalyticsManager> or single<LibraryStore>, the declared type equals the concrete class, so lookups match as before. PlaybackSessionCallback stays an untyped single with no bind, so the comment about supertypes not matching still holds. In AppModule some definitions get named arguments like service = get() and some stay positional. Either is fine as long as the counts match.

MelvaTraViewModel is the subtle case. Its podcast id comes from the caller's parametersOf, not from the graph. With viewModelOf, the injected parameters are resolved by type. In the lambda, the matching get() probably still resolves from the injected parameters in the Koin version used here, but that needs checking. If it doesn't, that argument must read from the lambda's parameters explicitly. The comment that requesting it without parameters fails at creation should remain accurate.

For tests, a Koin module verification, or a test that starts Koin with these modules and resolves each definition, should confirm that every view model, single and factory can be built. It should also confirm that singles return the same instance on repeated gets, while factories return new ones. MelvaTraViewModel should resolve when given its podcast id through parametersOf, and it should fail without it.